Track submission in the upload screen depends on an oddly named type, B_2, from the Apollo API package, called through an opaque method Q. Its factories build it from unrelated arguments: a coroutine scope, an upload store or a preferences factory. Upload, recording, URL import and track selection should all submit tasks through one clearly named interactor from the app's own code, built the same way everywhere.

Right now UploadTrackViewModel takes a B_2 from com.apollographql.apollo3.api as its submitTasksInteractor and submits the TaskSubmissionDetails it builds by calling Q(task). It is unclear what B_2 really is. The factories construct it inconsistently. SelectTracksViewModelFactory passes an application coroutine scope, MixerHostViewModelFactory passes the upload track store, and ViewModelFactory passes a shared preferences factory. That makes it hard to tell what submitting a task actually needs. I will switch UploadTrackViewModel to a SubmitTaskInteractor in ai.moises.ui.selecttracks and call it with the invoke operator, which matches the style of the other interactors here, such as getBlockedSeparationReasonInteractor(purchaseSource).

The same swap has to happen in RecorderViewModel, ImportURLViewModel and SelectTracksViewModel, and in every factory that builds one of these. Each factory will construct the interactor from the application context, cast from applicationContextModule.value. If that cast fails, the failure only shows up when the view model is created, so I will check that every factory really exposes a Context there. A test should confirm that the upload flow passes its TaskSubmissionDetails, including fetchSuggestions = false and the upload source, unchanged to the interactor.